The comment on `openAjieFromFeed` in `DatingUserInfoTest` no longer matches how the helper finds 阿杰's tweet. The tweet sits on the feed's first page, but only further down, not in plain view. An unused assertion import also lingers in the file. The comment should match the helper's behaviour and the imports should be tidy.

`openAjieFromFeed` takes the `viewPager` from `MainActivity`. It waits until the feed shows the text about the 东门 sugar-water shop, then taps the tweet's author to reach `DatingUserInfoActivity`. Its comment says that the first page lists the tweet and that a tap on its author opens his profile. The detail and delete tests are now reworked around posting the user's own tweets and paging comments. Those tweets probably land at the top of the same feed, which pushes 阿杰's tweet further down. So the helper in practice relies on scrolling within the first page. The comment should say that, so nobody assumes the tweet is visible without scrolling or that a second page is needed.

I am also dropping the `assertNotNull` static import. No assertion in this class appears to use it any longer, though I will confirm that before removing it. The helper's logic stays as it is. The wait and the tap already cope with the tweet's position, so this is wording and cleanup only. The existing test that opens the profile from the feed and checks the report extra ID `10002` keeps pinning down the behaviour.